The text sticker view misbehaves in several ways. On multi-line text the caret sits in the wrong place instead of at the end of the last line. When the view wraps its own content, text laid out before the parent has a size stays wrapped wrongly, and pinching does not resize the view. Dragging a self-positioning sticker jitters. Once text is scaled larger than the view, dragging snaps it. Offsets keep scaling while the scale is pinned at its limits. The caret stops blinking after detach and reattach. All of these should behave correctly.

The caret branch for non-empty text draws a vertical line at x equal to the full measured width of the last line, spanning plus and minus half the text size around y zero. That only fits one left-aligned line sitting on the origin. The measure and layout code implies the text block is centred on the origin after the canvas translate, so the end of the last line is at half its width. Vertically, the last line of a block of mLines.size() lines, each ascent-to-descent tall, ends at size times lineHeight over two and begins one lineHeight above that. I will compute the caret from the FontMetrics so its height matches the line box and not just the text size.

In wrap mode, onMeasure calls updateTextMetrics once and then clears mTextMetricsDirty. When mMaxWidth is not set, the wrap width probably comes from the parent. On the first measure pass the parent's width can still be 0, so the lines get wrapped against nothing and are never redone. I will leave the flag set only in that specific case: no explicit max width, a ViewGroup parent, and that parent reporting width 0. Then in onLayout, once the parent has a width, I will call requestLayout if we are not in fill-parent mode, the flag is still dirty and the text is not empty. I considered always recomputing in onMeasure, but that repeats wrapping on every pass. The condition also rules out a loop: after the parent has a size, the flag clears, so onLayout stops requesting layout.

Dragging uses event.getX()/getY(), which are relative to the view. In non-fill mode the view moves itself, so every move shifts the coordinate frame under the finger and the deltas fight the motion. Raw screen coordinates do not move with the view. I also resync mPosX/mPosY to getLeft()/getTop() on ACTION_DOWN so a drag starts from where the view really is, not from a stale value.

In fill-parent mode the offset clamp is (getWidth() - textWidth) / 2. When scaled text is wider than the view this goes negative. Then the min/max pair collapses to the positive bound and the offset jumps there. Taking the absolute value gives a symmetric range in both cases. When the text overflows, the text may then be shifted by up to half its overflow in either direction, which is the sensible behaviour.

In onScale, the offsets are multiplied by detector.getScaleFactor() even when mScaleFactor has been clamped to 0.5 or 5. At a limit the text stays the same size while the offsets keep growing or shrinking. Using the ratio of the clamped new scale to the previous scale keeps the two in step, and it is 1 at the limits. In wrap mode a scale change must also resize the view, so the else branch calls requestLayout. The cursor blink is stopped on detach, and I add an onAttachedToWindow that restarts it when mShowCursor and mEditable are both true.

Tests should pin down several things. The caret x and its top and bottom for one-line and three-line text. That re-wrap happens after the parent gets a nonzero width, and that layout settles with no repeated requests. That a self-moving sticker follows the finger exactly, given raw coordinates. That the offset stays inside plus or minus the overflow when text exceeds the view. That offsets do not change while pinching at the scale limits. That the caret blinks again after reattach.